A client building a configuration batch can create, modify and remove ranks, but it cannot create a single volume of a chosen size in the free space of an existing rank. That volume should optionally be protected. The server then reports the new volume's address, so follow-up actions and callers can refer to it.

The class queues each configuration request as an rsAction code with an Object array of arguments, as modifyRank and removeRank do. The action list has no code for creating one volume on a rank, so I add code 30, ADD_VOLUME, in rsAction. Its arguments are the rsLogicalRank, an rsVolumeSize and a Boolean protected flag. Its return object is the Integer lss*256+volume of the created volume. The rsAction header also needs to say that code 30 is a configuration change. It then needs the configuration authority level, like codes 1-16 and 29, and authLevel() probably has to be checked for this.

On the client side I add addVolume(lrRank, vsSize, bProtect), which queues the request and boxes the flag with Boolean.valueOf. I don't copy the rank or size, because removeRank passes its rank uncopied too. Whether rsVolumeSize is mutable still needs a look. A test should check that the queued action has code 30 and arguments in the order rank, size, Boolean. It should also check that the server decodes the return value as lss*256+volume.